This home fragment calls Timber directly for its tag and debug lines, while other screens and the ads code are moving to one shared logging facade. That leaves logging split between two styles. The fragment should log through the same facade, with the same messages, tag and debug level as today, so the app's logging is consistent and can be changed in one place.

Right now `WllpHomeFragment` sets a Timber tag in its `init` block. It logs `Timber.d("log")` before `inAppHelper.launchBillingFlow` in `launchRemoveAdsFlow`. In the setup path after `updateBottomAd()`, it sets the tag again and logs `"logState"`. The shared logging object hands every call on to Timber, and apart from the tag-like calls it logs the method name as the message, at the level the name implies. So `log()` and `logState()` with no arguments still produce a debug line reading "log" or "logState". That is the same text as the current literal strings. I swap the import from `timber.log.Timber` to `logging.AnalyticsLogger` and map each call one to one. The billing call, the bottom-navigation setup and the `savedInstanceState` check stay untouched.

The tag calls need care. In Timber a tag only applies to the next log line, so the tag set in `init` probably never reaches the later lines. I keep both tag calls rather than drop one, so the behaviour stays the same. The permissions screen moved its tag call to `logScreen`, but here I want a plain tag-like call. I still need to check that the facade really exposes `tag` and that it sets Timber's tag as `forName` and `init` do. A test should check that the same message text goes out at debug level, with the class-name tag on the line that follows.